In the refund application screen, the upload handler and the empty-image-path early return close whichever progress dialog was shown most recently by any activity, not the one this screen opened. This screen's own spinner can stay stuck, or another screen's can close early. Each screen should close its own dialog.

Today ApplyRefundActivity closes its progress dialog in two places. One is the Handler's handleMessage after the upload. The other is the branch that toasts "添加失败，请重试" and returns when an image path is empty, because the handler message is never sent on that path. Both places null-check and dismiss `myDialog`. `myDialog` is a static field in BaseActivity, shared by every activity and overwritten on each `showProgressDialog` call. If another screen shows a dialog in the meantime, this screen dismisses that screen's dialog and leaves its own one open.

I'm giving BaseActivity a per-instance reference to the dialog it shows, and I'll route both places through `dismissProgressDialog()`, which reaches that instance's dialog. I'm not just re-checking the static field here, because the static field is exactly what's wrong. The same pattern appears in the other upload activities, so I'll change them the same way. A test should open a dialog in this activity, then show one from another activity, then fire the handler. This activity's dialog should close and the other one should stay open. The test should cover the empty-path return as well.